The method that plays an already-recorded phrase file is named as if it downloads something, so anyone reading the phrase playback code is misled about what happens. The name should describe playback. The unclear local name in the dp-to-pixel helper should also become readable. Behaviour must not change.

Today PhraseUtils builds a File from getRecordDir(activity) and toFileName(name), then calls AudioDownloader.getInstance().download(outputFile, activity, listener). That method's own doc comment says it plays a file that already exists, such as a voice recording. Its body stops any current playback and then starts the given file with the listener. Nothing is fetched, so the name download misleads. I'm renaming it to playFile instead of adding a wrapper under the new name. A wrapper would leave the wrong name available and invite new callers to use it.

Every other caller of the old name needs a look and an update, or the build breaks. The DownloadListener parameter type and the "please wait" download toast stay as they are for now. In dpToPx I'm renaming fpixels to pxPerDp, which is what densityDpi / 160f actually represents. A test should pin down that dpToPx still returns dp times densityDpi / 160. It should also check that playFile still stops any current playback before starting the given file.